ClipboardWatchService resolves MainActivity and WordDetailActivity3 by looking up hard-coded fully qualified class-name strings at runtime. Each lookup sits in its own try/catch that rethrows as NoClassDefFoundError, and the same block appears in several places. This makes the notification code noisy and fragile. A rename or package move would compile cleanly and only fail when a notification fires. The activities should be referenced directly so the compiler checks them. The word-notification parameter is named "ntf", which is unclear and should say that it holds the word's meaning. Notification content and behaviour must stay the same.

Today ClipboardWatchService builds its notification intents from a Class<?> obtained through Class.forName. The strings are "com.talnezo.sardamdict.MainActivity" and "com.talnezo.sardamdict.WordDetailActivity3". Each lookup is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The block is repeated four times: in showDefaultNotification, in showWordNotification, in the foreground-notification setup guarded by the "notify_clip" preference, and in the "no meaning found" branch of the clipboard handling where wordMeanings2.getCount() is 0. Every time, the resulting class is passed straight into an Intent.

These classes live in the same app and are referenced by the intents anyway, so a class literal does the same job. MainActivity.class and WordDetailActivity3.class resolve at compile time and remove the string coupling to the package name. They also remove the catch branch that can never usefully fire. That is why I am not pulling the lookup into a shared helper, which is the obvious tidy-up the repetition invites. A helper would keep the string and the runtime failure mode and only hide the duplication. The intents are otherwise unchanged. The extras "wisha" and "manaywisha" keep their keys, and the PendingIntent flags and request codes stay as they are.

While I am in showWordNotification I want to rename the parameter ntf to meaning. It feeds bigText, setContentText, setTicker and the "manaywisha" extra, so every use has to be updated together or the method will not compile. The other parameter, wishe, I leave alone; its uses, like the toUpperCase in the title, stay as they are. Callers pass arguments by position, so the rename does not affect them.

The same pattern exists elsewhere and should be cleaned up alongside this. FloatingWindow looks itself up by name for getShowIntent, getCloseIntent and closeAll. ServiceStarterReceiver starts ClipboardWatchService and DictionaryService via Class.forName. In ServiceStarterReceiver each start keeps its own try/catch so that one failure does not block the other service from starting. I will also check that nothing else in the project still builds intents from these name strings. One behavioural edge is worth noting. Previously a missing class would throw NoClassDefFoundError only when the notification was built. Now that condition is a compile error, which is the point.

A test should pin down the targets. The PendingIntent behind the default notification and the no-match notification should open MainActivity, and so should the intent built under "notify_clip". The word notification should open WordDetailActivity3 and carry "wisha" set to the word and "manaywisha" set to the meaning. The meaning string should appear as both the content text and the ticker.